The search-service Product model, along with many other models, marks its JSON keys with an annotation whose name, c_2 from package vf, is unclear. That hides the meaning, since reviewRating reads "reviews" and reviewCount reads "reviewsCount". These models should use Gson's standard SerializedName annotation, so readers and tooling see the JSON mapping plainly and keys stay unchanged.

Product annotates every field with @c_2 and a key string. Three fields have names that differ from their keys: reviewCount maps to "reviewsCount", reviewRating maps to "reviews" and isMultipleColours maps to "multipleColours". It is unclear what c_2 is, so a reader has to take on trust that it acts as a JSON field-name annotation. I will swap it for com.google.gson.annotations.SerializedName and keep every key string exactly as it is. The defaults, nullability and Serializable stay the same, so only the annotation type changes.

This has to be done consistently across all models that use c_2, including Breadcrumbs, Facet, SortOption and the checkout, credit and Drabevio responses. Where a class used the fully qualified @vf.c_2, such as DeliveryInfoConfigModel, it needs a new import. I still need to check that Gson is on the classpath and that nothing else depends on c_2. A test should deserialize JSON containing "reviews" and "reviewsCount" and confirm those values land in reviewRating and reviewCount. It should also confirm that missing numeric keys fall back to 0.